The "Restart at end of file" option does not come back when the program is started again, while "Auto-clear event" does. Also, the data-source file list stays empty on a first run with no saved directory. Both should work out of the box.

setPreferences reads only autoClearEvent from prefs and sets clearEventButton to match. The restart-at-EOF toggle is never restored, so loopButton always starts unchecked in a new program. The fix is to read restartAtEOF the same way, under the key "JPixieBoogieWoogie.restartAtEOF" with a default of false, and select loopButton to match. I still need to check that the code storing this setting uses exactly that key string. If it differs, the value will never come back.

The second problem is separate. The default for dataSourceDirectory is "file:.", but it goes straight into new File(...). That makes a relative path literally named "file:.", which probably does not exist, so listFiles probably returns null or nothing and no .mdf files get listed. A plain "." fixes the default. A test should clear prefs, turn on each toggle, build a new program and check that each one comes back selected.